The generated Room database class cannot wipe its stored data in one call. For features like sign-out or a reset, every table needs to be emptied: downloads, tabs, recently played, favourites and the others. This should happen atomically so no partial leftovers remain.

AppDatabase_Impl currently overrides the usual generated pieces, including getRequiredTypeConverters. It has no clearAllTables implementation, but RoomDatabase expects every generated database to supply one. The DAO classes are moving onto androidx.room types with the real method names such as createQuery, so the database class should also carry the full generated contract. I will override clearAllTables the way Room does. It asserts it is not on the main thread, takes the writable database, and runs DELETE FROM for each entity table inside one transaction. The tables are DownloadVideosEntity, TabContainersItems, recentplayedentity, downloadaudiosentity, RecentVideoEntity and favouritesTable.

Deleting through each DAO would be neither atomic nor complete. The table names must match the names used in the DAO queries exactly, for example favouritesTable and recentplayedentity, and I still need to check the others against the entity definitions. A test should insert rows into every table, call clearAllTables off the main thread, and assert that each table is empty. It should also check that calling it on the main thread throws.